The success callback in NewHome that picks a random category is hard to read: its parameters are called request, response and str, and its locals ar, i, ran and s say nothing about what they hold. Rename them to describe their contents, with no change in behaviour.

In NewHome, the onSuccess handler passed to the secondary requester's get call takes the status code as "request", the headers as "response" and the body as "str". It builds a String s from the body, parses it into a JSONArray ar, takes its length into i, draws ran from new Random().nextInt(i), and stores that element's "category" under "randomCategory" in the shared preferences. If that fails, it falls back to element 0. These names mislead anyone reading the handler. I want to match the AsyncHttpResponseHandler convention of statusCode, headers and responseBody, call the array categories, and fold the one-use temporaries into a single index.

Every step stays the same. Parsing still happens inside the outer try. An empty array still makes nextInt throw, which still sends control to the catch, where getJSONObject(0) throws in turn and reaches whatever the outer handler does. I can't fold the catch path into anything simpler without changing that behaviour, so it stays as it is. No other code refers to these names, since they are local to the anonymous handler. A test only needs to confirm that, given a non-empty JSON array, "randomCategory" ends up holding one of its "category" values.